In QuestPanel, and in many other panels, icons are fetched from ImageSystem by bare numeric index (8, 59, 183, and so on). These magic numbers are unreadable and easy to get wrong. Each lookup should say which image it means by name, without changing which icons appear.

Right now QuestPanel builds its Close and New action buttons with ImageSystem.getImageIcon(this, 8) and getImageIcon(this, 59), and getIcon returns index 183. Nothing at the call site says what those images are. The same indices recur across panels: 8 for close, 59 for new, 56 for edit, 58 for delete, 62 for save, 7 for search. Reading or changing any of them means looking up the image table. I'll switch QuestPanel to named ImageSystem constants: CLOSE, NEW and SMALL_PROPERTY_APP. The same conversion is happening in the other panels.

The constants must carry exactly the old index values. The goal is readability, and every panel should render the same icons as before. The name sometimes reads oddly against the button. DocHistPanel's Restore uses NEW and ProMailPanel's Send uses SAVE. That only reflects the existing index choices, and I won't change those here. A quick check should confirm each constant's value against the number it replaces. Comparing the panels visually before and after should show identical icons.